The store-content client is hard to read in a few places, and it matches in its sibling Apigee client. In the non-stream store path, the base URL read from BASE_URL_STORECONTENTNONSTREAM sits in a variable named as if it were the streaming URL. The request body's setter for additional params is spelled with a lowercase "p", so it does not match its getter. The client-version builder uses a generic throwaway name. The names should say what they hold, with matching getter and setter casing, in both clients, and nothing the clients send or return should change.

In the non-stream storeContent method, the code reads BASE_URL_STORECONTENTNONSTREAM into a local called storeContentStreamBaseURL and then builds cUrl from it. The value is correct but the name says "stream", which invites someone to think the wrong property is being used, or to copy the line into the stream path unchanged. I rename it to storeContentNonStreamBaseURL. The URL path suffix and the repository handling that follows stay as they are.

The request body class has getAdditionalParams paired with setAdditionalparams. Besides looking inconsistent, this can matter to any bean-style tooling, such as the JSON mapper used to build requestBodyAsJSON. Such tooling derives property names from accessors, so the getter and setter would name two different properties. Serialization probably goes through the getter, so the outgoing JSON is likely unaffected either way, but I still need to confirm which serializer is used. I rename the setter to setAdditionalParams rather than renaming the getter, because the getter already matches the field name additionalParams. The only caller is the guarded assignment that sets the params when getAddtionalParams() is non-null and non-empty, so that call site changes with it. I leave the DTO's own misspelled getAddtionalParams alone. It is probably part of a public API, and renaming it would break users.

In getClientVersionInfo the StringJoiner is called mystring. I rename it to versionInfo. The logic stays the same: it starts with "acma-commonclient-storecontent", appends each property value from build_storeContent.properties with nulls replaced by "NA", and appends a single "NA" when the resource is missing or reading throws. The result is cached in clientVersion as before.

AcmaApigeestorecontentclientImpl carries copies of all three spots: the same misnamed base-URL local with a different path suffix, the same inner setter and call site, and the same version builder. It gets identical renames so the two clients stay in step. I should also search for any other caller of setAdditionalparams, including reflection- or string-based ones, before removing the old name. For tests, I want a check that the serialized request body contains additionalParams with the given entries when the map is non-empty and leaves it null when empty or absent. I also want a check that the non-stream URL still starts with the BASE_URL_STORECONTENTNONSTREAM value, and one that the version string keeps its prefix and "NA" fallback when the properties resource is missing.